The ticket detail route still builds its composable content through the old `lambdas.ComposableLambdas` helper. The rest of the navigation and UI code now uses a different composable-lambda helper, so this route is out of step. It should create its content lambda the same way, with no change in behaviour.

In its invoke path, `TicketDetailRoute` wraps `new TicketDetailViewModelHost(uuid)` in a `ComposableLambda`. It does this through `ComposableLambdas.composableLambda(composer, 1445898289, ...)` and then passes the result to `this.content.invoke(ticketDetail2, composableLambda, composer, 48)`. The sibling `TicketListDetailRoute` and other composables such as `AlertDialogKt` and `LetterBadgeKt` are moving to the `D0.b_2` factory and the `androidx.compose.runtime` types. If this file keeps the old import, it stays bound to the helper the project is moving off, so I am switching this call too. What `b_2` is, beyond a factory with the same signature, is unclear from the name.

I only replace the import and the factory call, `b_2.b`. Everything else stays as it is: the composable key 1445898289, the host that receives `uuid` (which it uses as the view model key), and the changed-flags value 48. A test should check that opening the ticket detail still shows the view model host for the given uuid. Other users of `ComposableLambdas` probably need the same switch and still need a look.